The J17 credits test in SettingsTest does not reach "More" the way a user does. It looks the view up by content description and calls performClick on it directly, which skips the real touch path. The test should open the credits with an actual tap on the visible "More" text, so that it shows the screen a user touches really opens the credits popup.

Right now creditsShowTwoLinks calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, takes the first match and calls performClick on it. That only proves the listener works. It does not show the view can be hit by touch: its position, its bounds, and whether touch dispatch reaches it are all skipped. A plain performClick also works no matter which flag finds the view. So the test never checks that a visible "More" label exists, and the lookup should search by FIND_VIEWS_WITH_TEXT instead.

To simulate a tap, I read the view's location with getLocationInWindow and send an ACTION_DOWN then an ACTION_UP through the decor view's dispatchTouchEvent. I use one pointer at one pixel inside the top-left corner, with the event time taken from SystemClock.uptimeMillis. Using the corner plus one keeps the point inside any view at least two pixels wide and high without needing its size. If the layout gives the view no real area, the tap should miss and the test should fail, which is what I want. After the tap, the rest stays as it is: idle, get the latest popup, click creditBtn, then check the two links and the return to Settings. I also need to import MotionEvent and SystemClock, and I reword the doc comment to say "tap".